When a list page request in ViolationProcessingListActivity fails or times out, nothing handles it. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, the page counter stays advanced and the user is given no message. A failed load should close the dialog and stop the pull. It should put the page number back and tell the user the load failed, so that a retry asks for the same page again.

The paging request here passes Volley only a Response.Listener. Inside that listener the code already stops the pull indicator by calling plistview.onRefreshComplete(), and it does so even when the result check fails. A network error never reaches that listener, though, so on error nothing runs. The indicator keeps spinning, and pageNo probably stays incremented from the pull-up, which would skip a page on the next attempt. The fix is to pass a Response.ErrorListener as well, which means importing VolleyError. Its onErrorResponse calls MyApplication.hideDialog(), decrements pageNo only when it is greater than 1 so the first page stays at 1, shows "加载失败，请稍后重试" through ToastUtil and calls onRefreshComplete().

Other list screens get the same inline handler. SearchFacilitiesActivity shares a single listener field because it has several requests. This class has only this one call, so an anonymous listener is enough. I still need to check whether ToastUtil is already imported here. A test should simulate a VolleyError on page 2 and check that pageNo goes back to 1, the dialog is hidden and the refresh completes. It should also check that an error on page 1 leaves pageNo at 1.